The engine's accessor for the stored friends list is called "network", but what it holds are the user's contacts (buddies), not any networking service. The name misleads readers into looking for network code. It should be renamed consistently across all callers so the code reads truthfully.

Today GameEngine keeps a RecordManager in a field called network and exposes it through getNetwork(). Every use treats it as the buddy store. NameEditScreen scans its records for a matching Buddy, then adds a new account with kind 2 or renames and updates an existing one. DetailScreen and PlayerInfoScreen add a friend with kind 3. FriendListScreen loads from it, MainMenuScreen3 reads its cached records as invited names, and Buddy.find looks names up in it. Nothing about it involves networking, so "network" is simply a misleading label, and I rename the field and the accessor to contacts and getContacts().

I do a plain rename, with no wrapper or deprecated alias, because the accessor is internal and all callers can be updated together. The Buddy Javadoc that says "network record manager" needs the same fix. Other files still need a grep for leftover getNetwork() calls. Behaviour must not change: the same kinds 2 and 3 and the same exact matching. A build that compiles plus a check that adding and renaming a friend still work covers it.